The "Add Profile" placeholder card on the profile selection screen is identified by the magic number 99999999. That literal is repeated wherever the placeholder is created and wherever it is recognised, in both the select-profile fragment and the profile adapter. The copies can drift apart and silently break the placeholder. The id should be defined once, in one shared place, and every site should refer to it.

Today SelectProfileFragment builds a ProfileDetail with id 99999999 and name "Add Profile" when there are fewer than four profiles. It also builds one when profiles is null, after creating an empty list. onItemClick then treats an item as the placeholder only if the name is "Add Profile" and the id equals 99999999. ProfileAdapter checks the same pair to hide the edit button and to choose between the local add_circle drawable and the remote avatar image. If any one of these literals were changed alone, the placeholder would stop matching. It would get the edit button, load no image, or open the wrong flow on click. I'm putting ADD_PROFILE_ID on ProfileActivity, since both the fragment and the adapter already relate to that activity. The fragment already casts to it for showFragment. The adapter needs a new import.

The name-plus-id logic itself stays exactly as it is. Only the literal is replaced, at both creation sites in the fragment, in onItemClick, and in the adapter's three comparisons. The adapter comment that names the value can stay accurate if the constant keeps 99999999, so I keep the value. The ProfileDetail field types should be checked so the constant's type matches profile_id. A test should confirm that a placeholder added by the fragment is recognised by onItemClick and by the adapter, and that a real profile named "Add Profile" with a normal id is not.